The favourites restorer declares its public field, its public restore method and its local variables with opaque short type names such as e0.b.a, e0.b.e, e0.b.i and e0.b.t. From a signature alone, a reader or caller cannot tell whether a value is a Completable, a Flowable, a Maybe or a Single. The neighbouring controller, device store and device initializer are moving to the readable reactive type names, and this class should match them. Callers should see real reactive types in its public API, and the restore behaviour must not change.

Today the restorer builds restoreDefaultSettings in its constructor. It maps the streaming state with StreamingStateMapper, filters with NotStreamingPredicate, and hands the result to Helpers.scheduleCompletable. Each non-streaming value leads to a per-connection restore. A MonoConnection restores its single device, a StereoConnection restores both the left and the right device, and any other connection type throws NoWhenBranchMatchedException. restoreDefaultSettingsFor reads the current program and looks up the LorranorDevice for the serial number. It then waits for ConnectionReadyPredicate on the device's side and runs the callable, FavouritesWriter, ReadyWriter and DefaultsRestoredLogger chain. The logic is fine. What is wrong is that every declared type uses a short name that says nothing: e0.b.a for the field and the completables, e0.b.e for the filtered streaming stream, and e0.b.i for the device and connection lookups. The Single.fromCallable step is also written as a static call on e0.b.t.

The mapping follows from how the values are used and from the messages passed to g0.j.b.g.a. Those messages mention streamingModel.streaming, Single.fromCallable and map { lorranorDevice }. So e0.b.a is io.reactivex.Completable, e0.b.e is io.reactivex.Flowable, e0.b.i is io.reactivex.Maybe, and e0.b.t is io.reactivex.Single. This matches what the controller, the device store and the device initializer use: getVolumeRange becomes a Flowable, findDevice a Maybe, and hasSettingsChanged and getService Singles. I am applying the same substitution here so that findDevice's Maybe and the restorer's own Maybe variables agree.

I am only renaming types, because the restore ordering is subtle and a type cleanup should carry no logic change. I could also rewrite the anonymous e0.b.a0.h and e0.b.a0.j classes as lambdas, or replace the explicit new e0.b.b0.e.c.j<>(maybe) wrapper with a named operator. I am leaving those alone. The functional-interface names and the Maybe-to-Completable wrapper class still use the short package, and touching them widens the change without helping callers. The public surface is what matters: the restoreDefaultSettings field and the return type of restoreDefaultSettingsFor.

One spot needs care. The static call e0.b.t.b(...) becomes io.reactivex.Single.b(...). That compiles only if the Single type exposes that static factory under the name b. I still need to check this against the reactive library the project resolves, not just assume it. Also, the method calls on the renamed types (d, a, g, b, c, f) keep their short names. So the declared types must be the same classes the previous names resolved to, not look-alikes with different method names. If they are not, the whole file stops compiling, which at least makes a mismatch loud rather than silent.

Other code also has to change. Anything that stores restoreDefaultSettings or the result of restoreDefaultSettingsFor in a variable typed e0.b.a needs the new type. The same goes for callers of the controller, store and initializer methods whose signatures are moving. Those are probably the remaining files in this sweep. Helpers.scheduleCompletable must accept and return the Completable type, or the field assignment breaks. That needs a look too.

Tests should pin down that behaviour is unchanged. A streaming value must not start a restore. A non-streaming value with a mono connection restores one device, and a stereo connection restores both sides. A device with no stored favourites for the current program completes without writing anything. A connection that never passes ConnectionReadyPredicate restores nothing. Beyond that, a build that compiles cleanly against the new signatures is the main check that the type mapping is right.